The effect category model uses field names that say nothing about what they hold. The package folder sits in "extra", the package download URL in "hint", the download indicator state in "position", and the constructor calls one argument "mode". Anyone touching the download flow or the category list has to guess at the meaning. The fields and accessors should be named for what they actually hold, with no change in behaviour.

ItemGroup stores the package folder in extra and the package download URL in hint. The download indicator state lives in position, set through setPosition. The string the constructor takes as "mode" lands in key. Those names hide the meaning. EditActivity builds paths from AppPaths.filesDirectory plus extra and opens a URL from hint. CategoryAdapter treats position values 0, 1 and 3 as download icon, clock and progress bar. The constructor comment has to spell out where mode goes. I rename the fields to folder, downloadUrl, downloadState and imageUrl, and the accessors to getDownloadState and setDownloadState. "imageUrl" is my reading of the "mode" argument; I should confirm it against the code that builds the groups. I keep the constructor's parameter order, so existing call sites still compile and only the names change. Item gets the same treatment: subtitle and description become thumbnailPath and clipPath.

Every user has to follow the rename. That means EditActivity (hasDownloadedPackage, onPackageSelected, DownloadPackageTask, applyEffect, clipPath), CategoryAdapter, and probably whatever code builds the groups. Because ItemGroup is Serializable, renamed fields change the serialized form, so I need to check whether any stored instances are read back. A test should pin down that an empty downloadUrl still counts as downloaded. It should also check that downloadState starts at 0 and that the zip lands under the folder path.